Several sort and offload paths lose or misplace data. Cloning a package update record drops its status and delete flag, so any copy silently loses both. The assignment (AL) request carries the DL reply's international flag but not its data entry flag (DL field 48) or data flag (DL field 65). The ZM and ZT accounting messages should carry the previous device and its number ahead of the previous chute. A site with no loaded chute or config files should reject barcodes cleanly and report no valid chute or sorter. Two high-priority offload records should compare as equal.

In `OpfUpdate`, `clone()` builds the copy through the full constructor rather than `super.clone()`. Its own field comments say that `status` and `deleteFlag` are not constructor parameters and that the clone leaves them null. Nothing downstream should rely on a copy losing its status or delete flag, so I treat this as a bug. The method comment already warns that a field missing from the constructor call is silently dropped, and these two are exactly that case.

One fix the code suggests is to add both fields to the constructor and its argument list. That constructor already takes a very long positional list, and other callers probably use it, so widening it risks breaking them or swapping two String arguments unnoticed. Switching to `super.clone()` would change the construction strategy the comment documents. I prefer to keep the constructor call, hold the result in a local `copy`, assign `status` and `deleteFlag` directly, and return it. I also update the field and method comments so they no longer claim the fields are dropped. The copy stays shallow, and the Date sharing noted in the comment does not change.

The AL request already takes the international flag of the DL reply into field 39. I want the data entry flag (DL field 48) to go into AL field 40 and the data flag (DL field 65) into AL field 52. The assignment request builder probably leaves those positions empty or filled with something else today, so I need to check how it lays out those slots before writing into them. In the existing EPIC fixture the expected values are "Y" for field 40 and "N" for field 52. That gives the test a difference it can detect.

For the accounting messages, ZM currently has the previous chute at index 8 and the barcode at 13. The previous device and its number should sit just before the chute, at 6 and 7. The chute then moves to 9 and the barcode to 14, and anything after them shifts the same way. The trailer-load (ZT) message needs the same device and number at 7 and 8, with the previous chute at 10, followed by the previous trailer-load identifier ("MET01" in the fixture). I need to check every consumer and stub that indexes these messages by position. The offload priority comparator should return 0 when both records are high priority, and currently it probably does not.

A site with no loaded files, such as an unknown site id like "0999", should behave predictably. `parseBarcode` should report INVALID_BARCODE rather than failing in some other way. `ChuteFileDao.isValidChute` should return false, and `AssignPFChuteConfigDao.getSorterIdForChute` should return null instead of throwing on a missing map entry. I still need to trace what those lookups do today when a site has no entry.

The tests should pin each of these down directly. One builds an `OpfUpdate`, sets status "P" and delete flag "Y", clones it, and checks both on the copy. One asserts AL fields 40 and 52 after assigning the EPIC package. One checks the three behaviours for an unloaded `SiteDetails` with site id "0999". The offload test checks the new ZM and ZT positions and that a record compares equal to itself.